On a place's details screen, the owner's or admin's Edit button opens the service form instead of the place form. When editing a service from its details, the form can show a description and phone numbers left over from another record. Edit should open the correct form with the record's own data.

Today the BTN_Edit handler in the info comments adapter always fills Add_New_Services statics and opens the service form, even when MainActivity.AS_LocORServ is "Loc". It also takes Information from item_Info.getInfo(), not from the card that was opened. For places, I'll check AS_LocORServ first. I'll set Add_New_Location.UpDateOrNew to "UPDate", start Add_New_Location, finish the current activity and return. That matches what the profile's edit button does for a place. The place form probably gets its key and fields some other way, which I still need to check.

For services, I'll copy the phones from MainActivity.AS_tel and AS_tel2. Information has to be set where the card is tapped: in the main and services adapters and in the profile adapter. The main adapter must also set AS_tel, AS_tel2 and AS_LocORServ = "Serv", or the data stays stale from an earlier card. Tests should check that editing a place lands in Add_New_Location with the right Key_ID and text. They should also check that editing a service from its details or from the profile sends its own description and phones unchanged.